In OverlayItemBindingImpl, the parameter names in the change handlers for the description and subtitle slots are swapped. onChangeViewModelDescription takes a parameter called ViewModelSubtitle, and onChangeViewModelSubtitle takes one called ViewModelDescription. A comment in onFieldChange warns readers to ignore the handler names. The names should match what each handler actually observes, so the binding can be read without that warning.

In onFieldChange, slot 2 is registered with viewModel.description and goes to onChangeViewModelDescription, which sets dirty bit 0x4. Slot 3 is registered with viewModel.subtitle and goes to onChangeViewModelSubtitle, which sets bit 0x8. The method names and Javadoc are already correct. Only the LiveData<String> parameter names are crossed. That is why the slot comment ends with "whatever the handler names say", which makes readers second-guess code that routes correctly. It reads as if the routing were wrong, but the problem is only the names. The same kind of mismatched naming is being cleaned up elsewhere, for example onChangePlanOfferName in MenuItemBinding.

I'll rename each parameter to match its own method: ViewModelDescription for the description handler and ViewModelSubtitle for the subtitle handler. I'll also drop the trailing clause from the comment. Changing the switch or the bit assignments would alter behaviour, and nothing here calls for that. The handlers are private, and judging by the shown lines the handlers only compare fieldId against BR._all. The rename should therefore affect no callers, though I'll check the rest of the method bodies. Dirty-flag behaviour is unchanged. A test could confirm that a description change sets 0x4 and a subtitle change sets 0x8.